In the hot search words list, some entries carry their own text color. Rows in the list are recycled, so when an entry without a color reuses a row that last showed a colored entry, it keeps that stale color. Entries without a color should always show the row layout's normal text color.

In getView, the adapter calls setTextColor on the holder's textView only when item.getTextColor() is non-null. When a convertView is reused, nothing resets the color. So a row that once displayed a highlighted word carries that color over to whatever uncolored word it shows next. How often this shows depends on scroll position and on how the list recycles views.

The fix is an else branch that restores the default color. I don't want to hard-code a color, because the layout (or a theme) decides it. So I capture holder.textView.getTextColors() right after inflating a fresh row, before any custom color touches it, and store that ColorStateList in an adapter field. Every inflation gets the same layout default, so one field is enough. I guard on null in case no row has been inflated yet, though in practice any recycled row implies an earlier inflation. A test should bind a colored item to a row, then rebind an uncolored item to the same row, and check that the text colors equal the inflated default.